The fragment that shows an asset's scanned location on a map builds its marker data in variables called equipmentModels and equipmentModel. That is misleading: what it builds is a single positional row of strings for a map marker, not an equipment model. Please rename these locals so the code says what the data is. The map should behave exactly as it does now.

In the fragment's argument handling, I read the "AssetLocationScan" JSON into an AssetLocationScan object. If that object is not null, I build a row of 13 strings. Latitude goes at index 0, longitude at index 1, and LocationTimestampCF at index 8; every other slot is "". I wrap that row in a list of lists, check it with Helper.IsNotNullList, and, only when Global.NetWorkStatus is true, hand it to the MapControl call next to the JSON config string. The names equipmentModels and equipmentModel suggest typed equipment objects, but these are plain positional string rows for the map. That is why the explanatory comment is needed in the first place. Calling them markerRows and markerRow matches what they hold. I could introduce a typed marker class instead, but the MapControl call still needs List<List<String>>, and changing that reaches beyond this file. So a local rename is the narrow fix.

The rename touches only five places: the two declarations, the add, the IsNotNullList check and the argument to the MapControl call. Nothing else in this file refers to those locals. The row contents, their order, the null check, the network branch and the SetGoogleMap calls all stay the same, so there is no new edge case. A test only needs to pin down behaviour. With a valid scan while online, the map should still get one row with latitude, longitude and timestamp at indices 0, 1 and 8. While offline, SetGoogleMap(false) should still be called.